Recovering a username by phone number breaks when the account's email has a local part shorter than three characters, such as jo@example.com. Those customers should still see the masked address the recovery flow reports, for example "jo***@example.com", just as customers with longer names do.

The email-masking helper in UIHelper builds the masked address from the username and domain. In its else branch it takes username.substring(0,3) and appends "***". With a two-letter local part like "jo", that substring runs past the end and throws, so the forgot-username dialog never shows the confirmation. I am not sure which lengths reach that branch, since its condition sits above it, but probably short names do. The smallest fix is to clamp the end index with Math.min(3, username.length()). Padding the name or skipping the mask would change what longer names produce. With the clamp, a one-character or empty local part also works and just yields fewer visible characters before "***".

The test should add a customer with userName jo@example.com and a contact of type 3 holding a phone number. It should open the forgot-username dialog, enter "312 555 0188", and pin the exact reply "Your username is sent to jo***@example.com".